The settings screen and the login screen coordinate through bare integer literals. One value marks a logout when the login screen is opened, and another identifies the language-change result handled in onActivityResult. Both are repeated in several places and explained only by comments. If they drift apart, logout stops clearing the saved password, or a confirmed language change stops restarting the main screen. The values should be named and shared so these paths stay in sync.

Right now SettingsFragment launches LanguageActivity with startActivityForResult using 10001, then checks for 10001 again in onActivityResult. Only when the result is Activity.RESULT_OK and the request code matches does it restart MainFragmentActivity on the settings tab. The logout button starts LoginActivity with an extra named "type" set to 10000. LoginActivity compares getIntExtra("type", 0) against 10000, and on a match it clears the stored password and user name. Nothing ties these literals together except comments, and LoginActivity's Javadoc also names 10000 directly. Changing one occurrence would quietly break the other side.

I plan to introduce a RequestCode holder in the coachee app package with LOGOUT and CHANGE_LANGUAGE. Every use in both classes, including the LoginActivity Javadoc and comments, will reference these names. A shared holder fits better than a private constant in either class, because the logout value crosses the boundary between two classes. The constants should keep the current numbers, so the default of 0 from getIntExtra still never matches LOGOUT and behaviour stays the same. Other places that still pass these literals probably exist and need a look. A test should check that logging out from settings leaves the password field empty with no auto sign-in, and that confirming a language change restarts the main screen on the settings tab.